Existing users who signed up before the contact-consent screen existed are never asked for their GDPR contact consents. They can only be asked at sign-up, so they go unasked. When the home screen opens, such a user should be taken to the consent screen once, if this device has not shown it yet.

Right now HomeActivity's onCreate wires up progress and the action-required bookings payment event, and nothing ever sends the user to the existing-user consent screen. HomeViewModel is getting an openGdprConsent single-shot event and a checkGdprConsent call. That call asks gdprExistingUserRepository.shouldShowConsent() whether this device still owes the prompt. So the activity's part is small. It observes the event, starts GdprExistingUserActivity, and kicks off the check.

The check belongs in onCreate, not onResume. Otherwise coming back from the consent screen, or any other screen, would ask again. I guard the call with savedInstanceState == null so a rotation or process restore doesn't reopen the screen, and the SingleLiveEvent keeps a re-subscribing observer from replaying the last value. The repository decides whether consent is still owed and probably records when it has been shown. A test should check that the event fires only when shouldShowConsent is true, and that recreating the activity doesn't fire it a second time.